After a network error during a scan lookup, the scan screen stops accepting any further codes. It only starts working again after a child screen returns 100013, so the user is stuck. A network failure should let the user simply scan the code again.

Right now scanEnabled acts as a gate on scan results. It is cleared when a code is accepted and set back to true on an invalid code, an unknown customer, a server message, or when a child screen returns 100013. The onError callback of the network request only calls restartPreviewAndDecode(). The comment there says outright that scanEnabled is not reset, so later decodes are dropped until a child screen returns 100013. The camera preview restarts, but results are ignored. From the user's side that looks like a frozen scanner after any transient connectivity problem.

The fix is to set scanEnabled = true in onError before restarting preview, which matches how the other failure paths already behave. I also need to update both comments, the field's Javadoc and the inline one in onError, so they no longer describe the old behavior. A test should simulate an onError from the request and check that a following decode is processed and not discarded.